AnalyticsConfigDto says it is a kotlinx.serialization class, and it already uses that library's KSerializer, SerialDescriptor, Decoder and Encoder. For the rest of its serializer plumbing, though, it relies on a set of project-local app.core types: the descriptor, the composite reader and writer, the list and nullable helpers, the missing-field check and the annotations. Those types do not line up with the library interfaces the class already implements. The serializer should be written entirely against the real kotlinx.serialization API, like the other DTOs being aligned. The JSON it reads and writes must stay exactly the same.

Right now the class mixes two worlds. The signatures of deserialize and serialize take kotlinx's Decoder and Encoder. But the results of beginStructure go into StructDecoder and StructEncoder variables from app.core. The descriptor is an app.core PluginDescriptor, and the string list uses an app.core ListSerializer that takes an extra argument of 0, whose meaning is unclear. Missing fields are reported through FieldChecks, and the nullable wrapper comes from SerializerHelpers. The $serializer class also carries an @InternalSerializer marker, and the empty type-parameter array comes from AtomicUpdaterBase. The kotlinx Decoder and Encoder hand back CompositeDecoder and CompositeEncoder, so these local types are at best parallel copies and at worst a type mismatch. I want one coherent API.

The fix is to switch each helper to its kotlinx.serialization counterpart. PluginDescriptor becomes PluginGeneratedSerialDescriptor, which keeps the same serial name, INSTANCE and element count of 3. StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder. ListSerializer becomes ArrayListSerializer over StringSerializer.INSTANCE, and I drop the 0 argument. SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable. FieldChecks.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BooleanSerializer, StringSerializer, GeneratedSerializer, Serializable and UnknownFieldException all come from kotlinx too. Intrinsics has no kotlinx equivalent, so it stays in app.core. The marker on $serializer becomes plain @Deprecated, which is how a class not meant for direct use is usually flagged. I could instead keep the app.core types and adapt them to the kotlinx interfaces. But that keeps a second copy of library code alive and leaves every DTO tied to it, so I'd rather depend on the library directly.

The behaviour has to stay identical. The constructor still requires all three bits, so 7 must equal seen & 7. If throwMissingFieldException ever returns, the trailing throw null still aborts. The levels key stays required, but its value stays nullable through getNullable on childSerializers[2]. Slots 0 and 1 of the static array stay null, and childSerializers() still returns string, boolean and the nullable list in descriptor order. Element names provider, isEnabled and levels, and their required flags of false, do not change. Serialize still writes in index order 0, 1, 2. One difference to watch: ArrayListSerializer decodes into an ArrayList. Since levels is typed as a plain List, that should be fine.

This is not a one-file job. The same swap is going on across the other DTOs, including the Google Maps autocomplete DTOs and NotificationAffirmation, which also need their descriptor calls renamed to addElement. The remaining app.core classes probably have other users, so I need to check before anything is deleted. I also need to confirm that the kotlinx.serialization version on the classpath exposes these internal helpers under the names I'm using.

Import order in the header is cosmetic. I'll group the new kotlinx imports after the existing ones and keep app.core.Intrinsics as the only app.core import left.

Tests should pin down the wire format. A round trip of a full object through JSON must return an equal object. Input without provider, isEnabled or levels must fail with a missing-field error rather than build an instance. An explicit null for levels must be accepted. An unexpected element index must raise UnknownFieldException. The descriptor's serial name, element names and count should be asserted too, so any future drift between the descriptor, the serializer array and the deserialize branches gets caught.